On the febrile infants calculator, rotating the device or otherwise recreating the screen loses progress. The yes/no answers come back, but the follow-up steps they had revealed are hidden again and the risk result disappears. The user then has to re-tap answers to get back to where they were, and may misread the screen mid-assessment. After recreation the screen should look exactly as it did before: the same steps open and the same result shown.

Today onCreate always builds the screen in its starting state. The answer buttons restore their own checked state, but nothing restores the visibility of the follow-up sections: clinical_sign_rel, history_vomiting_rel, scalp_hematoma_rel and headache_rel. Nothing restores the risk and calculate_text fields either. Those fields are what calculateFunction uses to show the result. I could re-derive everything by replaying the checked buttons through their listeners, but that depends on listener ordering and side effects. Saving the four visibilities directly in onSaveInstanceState and reapplying them in onCreate is simpler. I then call calculateFunction(risk, calculate_text) again when a risk was saved. I am applying the same approach to the Palchak rule screen, which has the same layout of sections.

One subtlety matters. A later "no" answer hides the result but leaves risk and calculate_text set. If I saved those fields unconditionally, the result would come back after rotation even though it was hidden before. So I save them only while txt_risk is VISIBLE, and on restore a null risk means no result is shown. The restore has to run after all the views and listeners are bound, so I put it just before content is added. A test should rotate the screen at several points: mid-flow with some sections revealed, with a result shown, and after a "no" has hidden the result. It should check that the sections and the result match what was on screen before the rotation.